Several view binding classes implement ViewBinding but do not keep or return the view they were bound from. ViewCardBaseBinding is one of them: callers can reach its card and text view but not the layout root. Callers need the root from every binding, for example to add it to a parent or set it as content. Each binding should return the exact view that bind was given.

Today ViewCardBaseBinding stores only textView and cardView. Its constructor takes those two, and bind looks up both children by id and passes them in. The rootView argument of bind is used only to find the children and to build the "Missing required view with ID" message. After that it is dropped, so the class cannot return its root through ViewBinding's getRoot contract. The fix is to keep that view. I add a @NonNull rootView field and make it the first constructor parameter. getRoot is overridden to return the field, and bind passes its own rootView into the constructor. I put the root first, not last, to follow the pattern used across the sibling bindings. Some of those only lack getRoot, and others get the same field and parameter.

The constructor signature changes, so every direct caller of ViewCardBaseBinding's constructor has to be updated. That probably means only bind, but I still need to look for others. A test should call bind on an inflated layout and check that getRoot returns the very same view instance. It should also confirm that a missing child still throws NullPointerException naming that id.